The service order list row holder binds its views with hard-coded numeric ids instead of named resource ids. These numbers silently break whenever resources are regenerated or reordered, and they hide which layout view each field maps to. Each binding should refer to its view by name.

In ServiceOrderListViewHolder, most @BindView annotations carry raw integers such as 2131298300 for userHeader and 2131297553 for orderState. Only title already uses R.id.title. These literals are only correct while the generated R values stay fixed, so any new or removed resource can shift them and bind the wrong view. That would either cause a type mismatch at bind time or put text in the wrong place. The field names make the intended ids clear: user_header, costs, user_info, order_state, deal_num, total_costs, op_btn1 and op_btn2.

I'm replacing each literal with its R.id constant rather than dropping ButterKnife for findViewById, which would be a much bigger rewrite. The same numbers show up in the matching _ViewBinding class and in other adapters, so those need the same swap and, where missing, an import of the app's R. A test should inflate the row layout, bind the holder and check that every field is non-null and has the expected view type.